The NGP configuration manager no longer matches the real sign-in operations. It still reads the login config through accessors for a "configuration id" that the login query's data does not have, and it calls error methods the user agent callbacks do not define. So login, registration and account-upgrade config fetching cannot be built or used. The fetches should work against the real responses: a login config counts as usable only when it carries a flow key, and failures reach the callbacks' failure methods. When a persisted config cannot be parsed, the log should include the cause.

Right now `NgpConfigManager` assumes a login data shape that does not exist. `fetchLoginConfig` and the error fallback in the login request callback both decide whether a cached config is usable with `getLoginConfiguration()?.getConfiguration()?.getId()`. `notifyLoginConfigSuccess` logs `getLoginConfiguration()` and `getCountries()`. The login query's `Data` is now a data class with `ngpLoginConfiguration` and `countries`, and `NgpLoginConfiguration` carries a `flowKey` rather than an id. None of those accessors resolve. The account-upgrade and registration notifiers call `getAccountUpgrade()` and `getRegistrationConfiguration()`. The request side builds the registration `Data` from a typename, so the honest thing to log there is `result.typename`, and I log the same for account upgrade. The error dispatchers call `onAccountUpgradeConfigError` and `onRegistrationConfigError`. The callback interfaces name these `...Fail`, so I switch to those and confirm that `UserAgent` declares them.

For login validity I key on `ngpLoginConfiguration?.flowKey != null`. The comment above it should then say "flow key" instead of "configuration id". I do this in both places, the cache check and the prefs fallback on error, so they stay consistent. A parsed response that lacks the login configuration still counts as a miss and is still skipped by the fallback. `flowKey` is declared non-null. If the JSON deserializer fills fields reflectively, though, a missing key could probably still arrive as null at runtime, so the safe-call check is worth keeping. Account upgrade keeps accepting any response that parses. Registration keeps the inclusive `<=` TTL comparison and its bypass when `UserStateProvider.isCacheDisabled()` is true.

The helpers this class leans on also need aligning. `Clock.Default.now()` becomes `Clock.now()` everywhere the cached-at stamps are written or compared. The serializer call moves off `JsonUtils.getSerializer()` to the serializer reached through `com.netflix.mediaclient.util.Request.values()`. That name is unclear, and I need to confirm it exposes the same `fromJson` and `toJson` and round-trips these Kotlin data classes. `ThreadUtils.mainHandler` goes away. I considered routing through whatever handler the user agent holds, but that would couple the manager to its owner. The simplest option is a private `Handler` on `Looper.getMainLooper()` held by the manager itself. Dropping `ThreadUtils` and `JsonUtils` leaves their imports unused, so they go.

The parse helpers already swallow failures through `runCatching` and return null, which makes a corrupt or old-format persisted string a plain cache miss. That behavior is right, but the log line drops the exception. I pass `it` to `Log.error` so the cause is visible. This matters now in particular, because JSON persisted under the previous shape will probably fail to parse after the upgrade.

The threading contract stays as the comment describes it. Callbacks drained in the notify methods are posted to the main thread after the lock is released. Callbacks answered from cache inside the fetch methods run on the caller's thread. Elsewhere, `UserAgentImpl` needs to own a `configManager`, and the request classes must deliver the `Data` types this class expects.

Tests should pin down several behaviors. A login config with a flow key within the TTL, including exactly at it, is served from cache without a request. A stale one triggers the request. On request error, persisted prefs with a flow key are delivered as success, and persisted prefs without one, or none at all, produce the error. Corrupt persisted JSON behaves as a miss. Registration ignores its cache when caching is disabled. Failure paths invoke `onAccountUpgradeConfigFail` and `onRegistrationConfigFail`, and notified callbacks run on the main looper.